A shared helper class under the play_billing internal package is called from many places: state checks and failures in the action router, mutation queue, task dispatcher and platform handler, plus parcel writing in several parcelable models. Its current name, o1_2, is meaningless, so readers of a call like a checkState on a missing document version cannot tell what kind of helper they are relying on. The class should carry a descriptive name and every caller should use it. Behaviour must not change.

Right now ActionRouter imports o1_2 and calls o1_2.checkState in three places: when docVersions lacks an entry for a document in the write, when the mutation count and the results count differ, and when a returned field key is missing from aliasMap. Other classes use the same class both for checkState and fail and for the parcel block helpers beginBlock, writeFieldHeader, writeParcelable and endBlock. Those parcel calls are the most distinctive thing it does, so I'm calling it ParcelWriter. Since the class also holds the assertion helpers, the name is a compromise. Splitting the assertions into a separate class would be neater, but it would touch every call site twice and could change behaviour. A plain rename keeps this a mechanical change.

In ActionRouter the work is the import line and the three call sites. The message strings, format arguments such as the sizes array, and the boolean conditions all stay the same. The notes next to each check still hold: write results apply only when the remote document is older, mutations and results are matched by index, and aggregates are keyed by the caller's alias. MutationQueue, TaskDispatcher, PlatformHandler, BooleanOption, PendingIntentHolder and PendingIntentResponse need the same change. Further callers probably exist elsewhere, so I'll search the whole project for any remaining o1_2 reference, including reflection or keep rules if there are any.

No logic changes, so a successful compile across all modules is the main check. A useful test would confirm that checkState still throws with the formatted message, for example "Mismatch between mutations length (%d) and results length (%d)" filled in with the two counts. Another would confirm that a BooleanOption written with ParcelWriter produces the same parcel bytes as before.